The plain DES helpers in CryptoUtil do not round-trip: decryptDes(encryptDes("hello", key), key) does not give back "hello". Ciphertext from encryptDes should be a string that survives storage and passing around and that decryptDes turns back into the original text. A failed encryption or decryption should also be clearly distinguishable from a real result, rather than looking like an empty string.

Today encryptDes takes the raw bytes from cipher.doFinal and wraps them with new String(data). Arbitrary ciphertext bytes are not valid text in the default charset, so that conversion loses or replaces bytes. decryptDes then calls encryptValue.getBytes(charset), which cannot rebuild the original block, and doFinal throws. The exception is caught and printed, and the caller silently gets "". The fix is to Base64-encode the cipher output in encryptDes and Base64-decode it in decryptDes. Base64 is already the textual form used elsewhere in this class (encodeBase64), and it makes the string form lossless. Base64.DEFAULT can add line breaks, but decoding with the same flag accepts them. Base64 probably still needs importing, and I need to check that it is android.util.Base64.

I also want failure to be visible. Both methods will start from null, so a caught exception returns null instead of "", and the javadoc will say so. Callers that compare against "" or that pass the result straight on still need a look. So does any ciphertext already stored in the old raw-string form, because it will no longer decode. The test should pin the round trip: "hello" encrypted and decrypted with an 8-byte key such as "8bytekey" comes back unchanged.